The Robolectric job tests enter text by calling setText on a cast EditText. That bypasses how a user actually types, so these tests do not exercise the real typing path. Text entry in the tests should go through one shared, user-like helper, matching how taps already work.

In AddMedicationTest the dosage field is cast to EditText and filled with setText("5"), and then the save button goes through the shared tap helper in jobs.Ui. The other job tests fill login, password, sign-up, reset and question fields the same way. Taps are routed through a single helper, but typing is scattered raw casts. Any behaviour that depends on how text arrives is probably skipped, for example focus or listeners that expect user input. It would then differ from one test to the next.

I'm adding a type(view, text) helper to jobs.Ui, next to tap, and using it everywhere instead of the casts. That is better than adding focus handling at each call site. Once no line in a file casts to EditText, its import goes, as in this test. Files that still read a field back through a cast, such as PasswordWallTest and ForgotPasswordTest, keep the import. Typing an empty string, as the doctor test does, still has to clear the field. Then the existing assertions on the save flow and the button state should pin down that the typed values actually land.